The rating loader no longer builds against the current model, config and table APIs. The rating page model, the config manager, addon objects, the database/table access and the addon title accessors have all been renamed or reshaped, but this loader still calls the old names, so the rating page can't be compiled or opened. Bring the loader in line with those APIs so that entry and addon ratings load exactly as before. That means the same page titles, the same config lookup and fallback order, and the same rules for creating missing ratings.

Right now `loadRating` takes the holder from the page model and picks a path by type. A DynamicObject goes through `loadEntryRating` and an AddonObject goes through the addon path. Any other type returns false. The entry path sets the page title before it looks up the config, so the title stays even when the lookup fails. It then walks the addon objects and fetches a rating item for each one. If no rating exists and the model is Flagged, it creates one, but only when the addon type has its own config or is listed as an addon of the current config. The addon path first finds the owning holder in the addon table. It then prefers the addon's config nested inside the owner's config and falls back to the page's config code.

The trouble is that most of these steps go through accessors that have moved. The page model now exposes its holder through `getObject` and its code through `getRatingCode`. The config manager lookup is now `getRatingByKey`. The companion rating model and editor fragment already use these names. Addon objects reach their reference via `getObject`, and this file already calls `addon.getObject().getEntity()`, so that accessor exists. The table manager is now reached through `getDbManager().getTable(...)`, and its lookup is `findAddonHolder`. The addon title comes from `getNameDesc().resolve(context)` rather than `getTitle().toTitle(context)`. The item helper's bulk loader is now `loadItems`. The zero-key constant has also moved: I'll use `Entity.DEFAULT_ID` in place of `Numbers.ZERO_LONG`, and I'll swap that import.

I'm doing a one-for-one rename rather than restructuring. I could fold the config fallback into a helper on the config manager, or make `loadRating` dispatch differently. But the goal here is compiling against the new API with identical behaviour, and a refactor would mix two concerns. The branch order stays, with DynamicObject tested first as the doc comment says. The title-before-config ordering and the "prefer addon config, else page config" order also stay untouched.

A few spots need checking rather than assuming. The comment promises a new rating starts with a zero key, so I need to confirm `Entity.DEFAULT_ID` really is zero; otherwise newly created ratings would get a different key. In the entry loop, `findRatingItem` now receives `object.getObject()` instead of `object.getRef()`, so its parameter type should still match. In the addon path, `addon.getObject().getType()` must return the same type code the old reference did, or nested addon configs would quietly stop matching and the code would fall back to the page config. `getNameDesc().resolve(context)` should produce the same display text as the old title call, since it feeds the `common_entry_pattern` title.

Other callers of the old names probably exist elsewhere. These include any other user of `findConfig`, `getHolder`, `getConfigCode` or `loadItemMap`, and they need a sweep so the build is consistent. The model and editor code already follow the new naming, which suggests the rename is project-wide.

Tests should pin down the observable behaviour:
- Dispatch: a DynamicObject holder loads entry ratings, an AddonObject loads addon ratings, and anything else returns false.
- Entry path: the title is set even when no config is found.
- Missing ratings: they are created only for Flagged models, only when the type has its own config or is listed as an addon, and with key zero and the default time.
- Addon path: it returns false when no holder is found.
- Config choice: the nested addon config wins over the page config when present, and the page config is used otherwise.